When a speed test finishes, the result never reaches the history list. The download, upload, ping, date and network values are shown, but nothing is stored. Users therefore see an empty history after running tests. Each completed test should add exactly one history row holding the values the user was shown, with the network name included.

In DispatchRunnable's completion branch, the code builds the date string with SimpleDateFormat "dd-MM-yyyy". It then reaches a "Save to Room" comment, but the insert beneath it is commented out under the TEMPHIST markers, as is the HistoryItemTable import. The fragment resets the action button text, and no history row is written. The commented-out call went through fragment.dependencies.historyViewModel, and that path is probably not how the fragment exposes it now. I'll restore the insert using fragment.serviceContainer.historyService. That field is typed loosely, so I cast it to Lazy<HistoryViewModel> and take .value. I also re-enable the HistoryItemTable import and add the HistoryViewModel import. The row keeps its original argument order: 0 as id, then upload, download, date, ping, network. The cast is unchecked, so I still need to confirm that historyService really is a Lazy of that view model.

The end-to-end speed test should check that exactly one row appears in historyLiveData, that its downloadData equals the value shown in txtDownloadSpeed, and that networkData is "Loopback Madrid". The database is a singleton, so teardown has to close HistoryDatabase.instance and reset it to null. Without that, rows leak between tests.